The network helper in com.dalsaria.cinema.util is being renamed from NetworkUtils to NetworkUtil so that it follows the same singular naming used by the other helpers, such as FormatUtil, UserHelper and SpUtil. Once it is renamed, LogManager stops compiling, because it still imports and calls the old name when it builds the log-view device info (network state and IP) and when it maps network types to display labels. LogManager needs to work with the renamed helper, and the labels and collected values must stay exactly as they are today.

LogManager uses the network helper in three places. It imports com.dalsaria.cinema.util.NetworkUtils. While assembling the log-view builder, it calls NetworkUtils.getNetworkType(application) and NetworkUtils.getIpAddress(true). In getNetworkName, it takes a NetworkUtils.NetworkType and compares it against NETWORK_ETHERNET, NETWORK_WIFI, NETWORK_5G, NETWORK_4G, NETWORK_3G, NETWORK_2G and NETWORK_NO. Each matching constant returns a fixed label, and anything else, including null, falls through to "未知".

The helper class is now named NetworkUtil. Every reference here therefore points at a type that no longer exists, and the module will not compile. There is no change in behaviour to make. The job is to follow the rename.

I could add a deprecated NetworkUtils shim that delegates to NetworkUtil, or a type alias. That would keep this file untouched, but it leaves two names for one concept, which is exactly what the rename is meant to end. Java also has no real aliasing for a nested enum like NetworkType, so a shim would have to duplicate or wrap that enum. Updating the references directly is cleaner.

The work is the import, the local variable type, the two static calls, the getNetworkName parameter type and the seven enum comparisons. The comparisons use ==, so they depend on the renamed class exposing NetworkType with the same constant names. I still need to confirm that NetworkUtil keeps NETWORK_ETHERNET through NETWORK_NO and that getIpAddress still takes a boolean. If any constant was renamed or dropped, the comparison would fail to compile rather than silently falling into "未知", so the compiler should catch it. The null case keeps going to the else branch unchanged. Other callers of the old class across the project probably need the same treatment, and a project-wide search for NetworkUtils should find them.

A test should check that getNetworkName still maps each NetworkUtil.NetworkType constant to its existing label: "有线网络", "WIFI网络", "5G", "4G", "3G", "2G" and "未连接". It should also check that null and any unlisted type still return "未知". Beyond that, a successful build is the main check that nothing still refers to the old name.